In the survey photo grid, thumbnails sometimes end up in the wrong cell. If you scroll or add and remove items while images are still loading, a cell can end up showing the picture meant for a different item, or a stale picture where the "add" placeholder should be. Each cell should only ever show the image for the item it currently represents. Late-arriving loads should still be cached, but must not overwrite a recycled cell.

In getView the adapter reuses ViewHolders. For file items it starts an asynchronous Glide load into a SimpleTarget. In onResourceReady it calls itemHolder.image.setImageDrawable and also stores the drawable in Util.mReportMap under path. The callback captures the holder, not the position. If the convertView has meanwhile been rebound to another item, or to the trailing "add picture" cell at position == mFile_arr.size(), the late result lands on the wrong cell. The existing reset of mVideo_bofang and tvname visibility for recycled cells doesn't help, because the write comes later.

I'll give the holder a field recording which path it currently expects. getView clears it at the top on every bind, so the add-picture cell expects nothing. It is then set to str once the file's path or URL is resolved. Both SimpleTarget callbacks set the drawable only when path equals the holder's current value, and they still put the drawable in mReportMap either way, so the cache keeps filling. I'm choosing this over Glide.clear or a view tag because it's a small change and keeps the cache behaviour as it is. Two cells showing the same path would both accept the result, which is fine. A test should rebind a holder to a different item before the load completes and assert the image isn't overwritten, while the map still gets the entry.